Several screens show hard-coded English button labels such as "Done" and "Back". These should come from the app's string resources, so the buttons are localized like the rest of the UI and their wording stays consistent across the app.

In TerminationConfirmationScreen, the only action passed to PlainScreen is labelled with the literal "Done", paired with a lambda that calls model.navigator.navigateUp(). Because the label is a Kotlin literal, it never goes through Android resources, so it stays English whatever the locale. The same pattern appears in other screens, with "Done", "Back", "Sign", "Refresh" and "Retry". DoneScreen even uses android.R.string.ok rather than the app's own string.

I'll resolve the label with stringResource from the app's R. For "Done" I'll reuse the existing appointment_done_button rather than add a new key, so all "Done" buttons share one translation. The call already runs inside the composeIn body, which is a composable context, so stringResource is allowed there. That needs imports of stringResource and de.brinolia.wl.R. The navigation lambda and description argument stay as they are. A test should check that the button text matches the resource value under a non-English locale and that clicking it still navigates up.